The license upload screen misbehaves in three ways. On newer Android versions write access to storage is never granted, so anyone who has granted read access is still asked for permission and cannot get past the check. If a user picks a file and then picks another that cannot be read, the first file stays selected and is uploaded on Continue. And a file whose type cannot be determined just fails silently when Continue is tapped. The picker should work once read access is granted. A failed second pick should leave nothing selected, and any unexpected failure should show a message.

Right now checkSelfPermission asks ContextCompat about WRITE_EXTERNAL_STORAGE only, though it requests READ and WRITE together. Its comment doesn't mention that onRequestPermissionsResult looks at READ_EXTERNAL_STORAGE. On platforms where write is never granted, the check fails every time even when read is granted. What the screen actually needs is to read the picked document, so I'll check READ. That matches the result handler, and I'll update the doc comment to say so. The request still asks for both permissions, and I'm not changing that.

The stale file comes from how the path arrives. In onActivityResult I set fileUri and call pickiT.getPath, and the path is delivered later to PickiTonCompleteListener. There, File(path!!) throws on a null path, the exception is caught, and filePath keeps whatever the earlier pick left in it. Guarding the listener alone wouldn't cover every way resolution can fail. Setting filePath to null in onActivityResult, before getPath runs, means a new pick always starts empty. Only a successful resolution fills it in. Then the existing "Please select License to upload..." check in onClick handles the failed case. I'll fix the listener comment too, so it says filePath stays null.

For the unknown type, the upload path wraps contentResolver.getType in Objects.requireNonNull. A null MIME type throws, and onClick's catch only prints the stack trace. I'll add a toast in that catch, "Something not right!. try after some time", so any failure there tells the user something. The comment near requireNonNull should then say the catch shows a toast. Rejecting unknown types up front might be cleaner, but the catch is already the single point where upload setup fails, and the toast covers other exceptions as well.

Tests should grant only READ_EXTERNAL_STORAGE, the way newer platforms do, and confirm the picker opens. They should pick a readable PDF, then a document with no registered stream, tap Continue, and expect the "select License" toast, not an upload. They should also pick a file whose provider reports no type and expect the new error toast, with the loading indicator still GONE.